The favorites list and the action module (the icon, title, text and buttons shown in place of an empty list) do not appear on screens such as My Stations. The module helper treats STATIONS_MY_FAVORITES and ACTION_MODULE as "not in the build yet" and only logs a warning. Both modules should be created and shown with the same arguments they are meant to carry, so users see their favorites or the call-to-action.

In ModuleHelper's switch over the module type, STATIONS_MY_FAVORITES and ACTION_MODULE share a group with types that only log "Module %s is not in the build yet" and break, so no fragment is added for them. ModuleFragments does have cases for both. For favorites, it puts static-list args (null, an integer resource, a title string, DisplayType.LIST, 1), a footer text under BUNDLE_KEY_FOOTER_TEXT and BUNDLE_KEY_SHOW_LOADING set to false, then adds FavoritesViewModel. For the action module, it adds MessageActionFragment. Screens that go through ModuleHelper probably never reach that code. I'll take both types out of the warning group and give ModuleHelper its own cases with the same argument setup, calling this.addModule and returning, as its other cases do.

I'd rather move them than keep copies in both classes, so the cases come out of ModuleFragments and there is one place that builds them. The one thing I still need to check is what ModuleFragments does for these types once its cases are gone, in case some path still routes them there. The action module's bundle is filled by the screens themselves, so ModuleHelper should pass it through unchanged. A test should check three things: STATIONS_MY_FAVORITES adds a FavoritesViewModel module whose bundle has the footer text and loading set to false; ACTION_MODULE adds a MessageActionFragment; and neither logs the warning, while the remaining grouped types still do.